The dashboard screens read login info and the saved view-mode setting from the session, and every read wraps the lookup in an explicit String cast. This repeats across the today's-login taluka screen and the other dashboard activities, makes the conditions hard to read, and hides the value type the session already provides. Please remove this clutter so the screens read these session values directly. The behaviour must stay the same: the same login fields are parsed, and the same graphical or statistical view is shown and loaded for the stored "0" or "1" setting.

Right now this activity pulls two session values. `KEY_LOGIN_INFO` comes from `getUserDetails()`, gets cast to String and goes into a `JSONArray`. The loop then reads `STATELGDCODE` and the other code from each element, so the last element wins. `KEY_STATICALVIEW` comes from `getIsStaticalView()`, gets cast to String and is compared case-insensitively with "0" or "1". That comparison happens in `setData()`, in the toolbar icon setup and in the right-button click handler, which flips the stored mode with `setStaticalView`. Every one of those lookups carries a `(String)` cast plus extra parentheses.

Those casts are only needed if the session maps are untyped. The session getters probably hand back maps with String values, which makes every cast redundant. I want to drop them so the conditions read as plain `get(...).equalsIgnoreCase(...)`. I also want the same cleanup in the sibling dashboard activities: test type facility-wise, the main dashboards screen, test analysis, team, TAT district-wise and service location. The pattern there is the same, and a partial cleanup would leave the code base inconsistent. I don't plan to pull the repeated lookup into a local variable or helper. That would be a larger refactor than this needs, and keeping each call site in place makes the edit easy to check by eye.

The one real risk is the `JSONArray` constructor. If `get` returns String, the call keeps binding to `JSONArray(String)`. If the map's value type were Object, removing the cast would still compile but would bind to the `JSONArray(Object)` overload. That overload expects a Java array and throws `JSONException` for a String, so the login fields would silently never be set. The `equalsIgnoreCase` calls would simply fail to compile in that case. Before I change anything, I need to look at the session class and confirm that both getters declare String values.

On edge cases, behaviour does not change. A missing `KEY_STATICALVIEW` still throws a NullPointerException on `equalsIgnoreCase`, exactly as the cast version did, because casting null passes through. Any value other than "0" or "1" still leaves the views as the layout defines them and fetches nothing. A missing or malformed login string still ends in the existing catch, and the codes stay null. I am not fixing any of that here. The work is purely about types and readability.

There is no new logic to test, so tests should pin down that the behaviour is unchanged. With a stored "0", the graphical view is visible, the static view is gone and the chart is requested. With "1", it is the reverse. Clicking the right button flips the stored setting and the icon. A login JSON array with several entries yields the last entry's codes. A test that seeds a real JSON array string and checks the parsed codes would also catch the constructor-overload trap, because a wrong binding leaves them null.